Admin status and view-model data are read through a mix of accessor styles across the app: Constant.IsAdmin, Constant.getIsAdmin(), getLoginData(), MyApplication.getInstance(). The shared Constant holder, the login view model and the application class are being reshaped into plain Kotlin properties, and the login screen has to follow. After this, logging in still marks admins correctly, saves the admin flag, and restores it on the next launch. It matters because this screen decides which data admins and non-admins see.

On the login screen, mViewModel.getLoginData() and mViewModel.getDictionaryData() are observed. The admin check is written into Constant.IsAdmin, which is set from getDes(userInfo.type) == "1". The same flag is read back to decide whether to copy imagehead and sex from data.userLogin, and it is saved with localCache(Constant.Admin_KEY, ...). Once the view model exposes loginData and dictionaryData as properties and Constant exposes a lowercase isAdmin, the getter calls and the capitalised field no longer fit. I switch the five spots to the property names. The observer bodies and the "1" comparison stay as they are.

I keep the cache key Admin_KEY. The application class restores Constant.isAdmin from Admin_KEY at startup, so the key written here has to be the same one. Login2Activity used admin_KEY and also needs to move to Admin_KEY, or one login path would save under a different name than startup reads. Other readers such as CustomerRefundActivity, SelectFriendActivity and ChangePswActivity, which used IsAdmin or getIsAdmin(), probably all need the same rename. It is worth searching the project for any remaining IsAdmin, getIsAdmin or getLoginData uses.

A test should check three things. An admin login (type decoding to "1") sets isAdmin and copies imagehead and sex from data.userLogin. A non-admin login leaves isAdmin false. After restarting the app, the flag read back from Admin_KEY matches what login saved.